On the change-password screen, the OTP countdown timers keep running after the OTP dialog is closed or the screen is left. A stale timer can keep updating the verification text and fire its finish logic when nobody is looking, and starting a new countdown can leave an older one still ticking alongside it. Separately, when the network calls in this flow fail, the progress dialog just disappears and the user gets no message at all. Countdowns should stop when the dialog or activity goes away, and failures should tell the user that an error occurred.

Today `resndcounterStart`, `lastCounter` and `startCounter` each create an anonymous `CountDownTimer(60000, 1000)` and call `start()` without keeping a reference. Each `onTick` writes "0 : seconds" into `mOtpVerificationTV`, and each has an `onFinish` that probably changes button state or chains to the next counter. Because nothing holds these timers, nothing can cancel them. If the user dismisses the OTP alert or finishes the activity, the timers run on for up to 60 seconds and keep touching views of a dialog or activity that is gone. If `startCounter` runs while a countdown is still active, two timers compete over the same TextView.

My fix is one `mCountDownTimer` field that all three methods assign. Before `startCounter` creates a new timer, it cancels the current one. The activity gets an `onDestroy` override that cancels the timer before calling super. The OTP `alert` gets an `OnDismissListener` that does the same, so closing the dialog by any path also stops the countdown. I keep one field rather than one per method because only one countdown should ever be visible in the dialog.

I leave `resndcounterStart` and `lastCounter` as plain assignments without a cancel first. That looks reasonable if they are reached from a previous timer's `onFinish` or after the old timer has ended, but I still need to check their call sites to confirm no earlier timer can be running then. Every cancel is null-checked, because the dialog or activity can close before any counter has started.

The failure callbacks for the three network requests currently only dismiss `progressDialog`. I am adding user feedback right after that dismissal. The first request uses the existing `DisplaySnakeBar` helper. The two inside the dialog flow use `Toast` with `mContext`, probably because a snackbar anchored to the activity's view would sit behind the alert. The message is the same generic "an error occured" text in all three.

Tests should check several things. Dismissing the OTP dialog mid-countdown stops the `mOtpVerificationTV` updates and `onFinish` never runs. Destroying the activity cancels the active timer. Calling `startCounter` twice leaves only one timer ticking. Each error path dismisses the progress dialog and shows the error message.